The helper that every screen calls to report user analytics events is named `ox7`, which tells a reader nothing about its purpose. Callers such as the year/month filter dialog should refer to it by a descriptive name. Call sites then read clearly, and event reporting keeps working exactly as before.

Right now YearMonthDialog imports `com.chuanglan.shanyan_sdk.ox7`. It calls `ox7.postUserEvent` with a `UserEventPoint.pcnFilter` click event in both filter branches. One branch sets `listEmpty` on the captured object and refreshes. The other sets `listEmpty` to false instead, on the dialog's own view model, and refreshes. The name `ox7` is opaque. Anyone reading these call sites has to go and look up what the class is. The class lives in the SDK package and acts as a general app utility, so I am renaming it to `AppCommonUtils` there. I am not wrapping it in a new facade, because that would leave two names for the same thing.

This is a pure rename. The event type, the point, and the order of the calls stay the same. Many other callers need the same import and call-site update, including FragmentVisibleObserver, AppVisibleHelper, the porcelain view models, ObjectSearchDialog, ShareVM, and the Java AppActivityLifecycle. Any caller I miss will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that choosing a filter still posts exactly one pcnFilter click event.